A video recorded from the "+" button on the circle screen sometimes opens the upload screen tagged as coming from the selected screen, or the reverse. The upload screen should always know the real source: the screen whose "+" opened the recorder. Without this, uploads are attributed to the wrong screen.

Right now CircleFragment sets the recorder's success callback in initData, and SelectedFragment does the same thing in its own setup. CallBackUtils is a singleton that holds a single VideoSuccInterface. Whichever fragment initialises last overwrites the other's callback. A recording started from the other fragment's "+" then launches UploadVideoActivity with the wrong "activityType" extra, and probably with the wrong fragment's context as well.

I'll set the callback at the moment the user taps "+": in the popup-opening code of CircleFragment and in addVideo in SelectedFragment. I'll put it after the isShowPopWindow early return, so a tap that is ignored doesn't rebind anything. Unregistering on pause would also work, but that is more fragile, because the recorder runs while the fragment is off screen. The empty-path check stays, so a failed recording still opens nothing. A test should open "+" on one fragment after both have initialised, deliver a path, and check that the upload intent carries that fragment's tag.